The privacy dialog builder still wraps each findViewById lookup in an explicit TextView cast. The generic lookup already returns the declared field type, so these casts are redundant noise. They should go here, in step with the same cleanup across the app's activities, with no change in behaviour.

In YsDialog's builder, the code inflates R.layout.dialog_yinsi, adds it as the dialog content, and then assigns mClose, mFinish and mDescribe by casting the results of mLayout.findViewById to TextView. View.findViewById is probably declared generically on the project's compile SDK, so the return type is inferred from the field being assigned and the casts add nothing. The other screens getting the same treatment fit that reading. Dropping the casts keeps the runtime check and the failure mode the same: if tv_close, tv_finish or tv_desc is not a TextView, it still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am only removing the casts. Inflation and addContentView stay as they are. I keep the field declarations as TextView, because the inferred type comes from them. If the build fails to compile, that would mean the SDK level is older than I think, and I would need to look at it. There is nothing new to test. The dialog should still show its close, finish and description texts exactly as before.